In the alarm plan time-section list, tapping a row's time area or its on/off switch sometimes acts on the wrong time section once the list has scrolled and rows get reused. Edits or toggles then land on a different section than the one the user touched. Each tap should always act on the section currently shown in that row, however often the row view has been recycled.

In getView, the two click listeners are created only when convertView is null, and they capture the position argument from that first call. When the adapter later reuses the view, it takes the ViewHolder from the tag and rebinds the content, but the listeners still hold the old position. So getSectionFor(AlarmPlanSectionAdapter.this, position) resolves to whichever section first inflated the row, not the one now on screen. The switch listener also reads viewHolder.switchView.isSelected(), which reflects the current binding. It can therefore pass one section's state together with another section.

I could recreate both listeners on every getView call, but that allocates on each bind and undoes the reason for the holder pattern. Instead I give the ViewHolder an int position field and set it on every call, after the inflate/reuse branch, so it covers both paths. Both listeners then read viewHolder.position. The null check on the section stays in place. A test should recycle a row view for a different position, tap it, and check that the listener gets the section for the new position, using the same mapping getSectionFor applies.